The base observer for ad config loading implements an interface with unclear names (f, g, a) and leans on unclear helper calls for null checks and laziness. It also refers to a nested observer type and a `callback` field that no longer match the loader code. This base class should become a plain RxJava observer with the usual onError, onNext and onComplete methods, and it should read the caller's callback from the observer's `adConfigCallback` field. It must keep its current behaviour so the ad config loader builds and works with standard RxJava and Kotlin types.

Today `AdConfigCallback<T>` implements an interface named `f_2<T>`, with `f(Throwable)`, `g(T)` and `a()` standing in for the error, next and complete hooks. It guards arguments with `h.e`, and in the data branch it asserts with `h.c` that the slot list is non-null. It also reads `AdConfigLoader.factoryLazy` as type `d`. It casts `this` to `AdConfigLoader.AdConfigObserver` and reads `callback`, typed `AdConfigListener`. The loader now builds its chain from `io.reactivex.Observable` and schedulers and holds `factoryLazy` as a `kotlin.Lazy`. `AdConfigObserver` is a top-level class in `app.ad.config.loader` that extends this class. Its field is `adConfigCallback`, typed `app.ad.config.loader.api.AdConfigCallback`. So this class has to implement `io.reactivex.Observer<T>` and follow the new names.

I am keeping the logic as it is and only moving it onto the standard types. onError still forwards just `ApiException`, as its `toString()`, and quietly drops every other throwable. onNext still wraps the data in `AdConfigResponse` and stores the Gson JSON under `sp_ad_config`, ignoring any exception. It then calls `onSlotsLoaded`, and otherwise reports "no data". onComplete stays empty. This class shares its simple name with the listener interface, so the field's type has to be written with its full package name. I'm dropping the `h.e` and `h.c` checks instead of adding null checks of my own. The slot-list assertion sits inside a branch that probably already checks `slots`, but I still need to look at that guard to be sure a null list can't reach `onSlotsLoaded`. The unused `config` and `lazy` locals stay, and only `lazy` needs its type updated.

A test should drive a concrete subclass through each hook. An `ApiException` should reach `onError` with its string, and any other throwable should reach nothing. Data that has slots should write `sp_ad_config` and deliver the list. Empty or null data should produce "no data".